The chat screens build their root layout through `ScreenScaffold.scaffold` from the components package. The chat setup route and the thread screen route each call it with a width such as 720, 900 or 760, a background colour and their content lambda. This root-layout call should live with the other app-level screen helpers in the `app.util` package, beside `ChatScreens` and `ChatListScreens`, and every chat route should use it from there. Each screen must keep rendering exactly as it does now, with the same width, background and content.

Today every branch of `ChatSetupRoute` wraps its content in `ScreenScaffold.scaffold(720, 0L, …, composer, 390, 2)`. Variant 0 passes `NameEditorContent`. Variant 1 passes `SetupScreenContent` together with the back-stack entry. The single-pane path passes `ChatSetupDefault`. `ThreadScreenRoute` does the same with 900 and `0L` for `ContactRowContent`, and with 760, `ScreenColors.background(composer)` and a trailing flag of 0 for `ComposeScreenLambda`. In each case the first argument is the size and the second is the background. After those come the content lambda, the composer and two int flags.

I am moving the call site to `app.util.ScreenLayouts.renderRootWithSize`. The new name says what the call does: it renders the screen root at a given size. It also puts the helper next to `ChatScreens` and `ChatListScreens`. I am not adding a thin wrapper that just forwards to `ScreenScaffold`. That would leave two entry points, and callers could drift between them. Each call keeps its arguments exactly: the size, the background long, the `Z.j_2.d` keys, 390, and the trailing 2 or 0. So the only change per call site is the import and the callee name. `ScreenLayouts.renderRootWithSize` probably needs to keep the same parameter order and the same default-mask handling. The trailing 2 versus 0 most likely signals whether the background falls back to a default, and that still needs checking against the new helper.

Other route files that call `ScreenScaffold.scaffold` have to switch over too. Once nothing uses it, the old helper can go. A test should render each variant and confirm that the width and background are unchanged. It should cover the default background (`0L` with mask 2) and the explicit `ScreenColors.background` case.